The global fields in AppState have names that don't match what they hold. The newest version name from the update broadcast goes into a field called channelId, and the installed version code sits in currentTab. Other fields, such as the device model and MAC address, are misnamed the same way. As a result, the update check and the settings "latest version" label are hard to read and easy to break. Each field should be named for what it actually stores.

Right now the update receiver stores the server's "v_name" in AppState.channelId whenever it is non-empty, and then shows the dialog. The settings screen compares that value against "V" plus AppState.sessionToken, ignoring case, to decide whether to show "已是最新版本" or a red "有新版本!" label. So channelId really means the newest available version name, and sessionToken means the installed version name. Likewise currentTab is the version code, used for the JS interface, the Bugly app version and the splash cache-clear check. retryCount is the channel, avatarUrl is the MAC address, phone is the device model, and channelName is the category image URL prefix.

I'm renaming the fields rather than adding new ones alongside them, because duplicates would let reads and writes drift apart. Both branches of the receiver need to write newVersionName. Every reader across the project has to move with it, including places I still need to check. Behaviour should stay the same. A test should pin down that a broadcast with "v2.1", combined with an installed versionName of "2.1", still produces the "latest" label.